The StartTest assertions are awkward to read. Null checks written as assertTrue on an "== null" comparison fail with no useful message. A helper also asserts that a ConnectivityManager is non-null only after it has already been used. The test file should express its checks plainly.

In the loading-state test, the null checks on ShadowDialog.getLatestDialog() and on container.getPresenter().getThemeInfo() are written as assertTrue over an equality with null. When one of them fails, JUnit only reports that the assertion was false. assertNull says what is expected and reports the unexpected value, so I'll switch both to it. The behaviour under test does not change: the loading layout is still expected to be shown, with no dialog and no theme info yet.

The helper that clears the active network calls shadowOf(cm).setActiveNetworkInfo(null) and only then asserts that cm is not null. By that point a null cm would already have thrown, so the check adds nothing, and I'll drop it. With that gone, assertNotNull is probably no longer used in the file, so its static import can go and assertNull gets imported instead. assertEquals, assertFalse and assertTrue stay. This is test-only cleanup with no production code touched.